The files notification manager keeps the dependency it uses for notification text settings, held in its `trashManager` field, typed as `TrashManager`. That is the wrong type. Callers that build the storage notification read the text style from this field and expect a thresholds/configuration object whose style exposes a kind. The field and the constructor parameter should carry the notification thresholds dependency so that the notification text style is resolved correctly.

Today `FilesNotificationManager` has a public final field `trashManager` typed as `TrashManager`, and its long constructor takes a parameter of that type in the same position, right after `sizeFormatter`. A dispatcher elsewhere casts its target to `FilesNotificationManager` and reads `trashManager.textStyle` to pick between the count plural and the formatted size. That read is moving from `.value` to `.kind`, which means the object in this slot has to be the notification thresholds configuration. `TrashManager` is probably the wrong dependency for it. So I'm retyping both the field and the constructor parameter to `NotificationThresholds`.

I'm keeping the name `trashManager` rather than renaming it. Renaming would ripple into every caller and into the dispatcher, and the fix here is only about the type. The parameter order also stays the same, so call sites still pass arguments by position. Whatever constructs this manager, probably a DI component or provider, still needs a look to confirm it now supplies a `NotificationThresholds` instance. Any other reader of the field also needs a look. A test should pin down the message choice. Style 2 should yield the formatted size string. Every other style, including 0, should yield the count plural.